The export code in ILOGDecisionAutoGen puts an explicit cast on every getter it passes to ExportImportUtil.exportToElement, such as (Timestamp), (String), (ID<Component.ILOGDecision>) and (TWUUID). These casts probably repeat types the getters already return. They clutter the code and likely raise redundant or unchecked-cast warnings. The casts should go, the same cleanup applied to the other generated persistence classes, and the exported XML must not change.

Right now the export block builds each child element by calling exportToElement with a tag constant and a cast getter result. The casts cover getOriginalLastModified, getOriginalLastModifiedByUser, getILogDecisionId, getDefinition, getGuid and getVersionId. I expect each getter already has the declared type it is cast to. If so, the casts are noise. For the generic ID type, the cast can also produce an unchecked warning. Other generated classes already pass getters uncast; TWResourceBundleAutoGen does this with getOriginalLastModified. That suggests exportToElement has typed overloads that pick the right one without help. I'll drop the casts rather than suppress warnings, because suppressing keeps the clutter and hides real problems.

The edge case is overload resolution. If any getter returns a supertype such as Object or a raw ID, removing its cast could pick a different overload or fail to compile. I still need to check each getter's return type against the exportToElement overloads. The tag order and the comment about original* values stay the same, so the output shape is unchanged. The same cleanup goes to the sibling import and export code: ReportDatasourceLayoutLink, LayoutParam, ReportPage, RepositoryLog and the branch-id code in ExportImportUtil. A round-trip export and overlay test on an ILOGDecision should confirm the XML is byte-identical to before, especially the lastModified, versionId and ID tags.